When a download finishes, the completion receiver queries the DownloadManager and leaves the returned cursor open on both the success and the failure path. This leaks a cursor on every completed download. Each query's cursor should be released once its values have been read.

The receiver queries DownloadManager for the finished download and gets back a cursor `c`. On success it reads COLUMN_LOCAL_URI and then goes on to parse the URI and process the file. On failure it maps the failure reason to a message and logs it. Neither path closes `c`. On Android that can trigger "cursor not closed" warnings, and over many downloads it holds resources for no reason.

I'll close the cursor right after the last column read on each branch. On success that is just after `downloadFileLocalUri` is captured. On failure it is right after `msg` is built from `failureReason`. After those points nothing else needs the cursor. A `use {}` block around the whole query would be tidier, but the branches run long, so closing at the point of last use is the smaller change. I still need to check whether any other status branch, or an early return, leaves `c` open. I also need to confirm nothing later in each branch reads from `c`. A test should show that the cursor is closed after both the success and the failure broadcast.